When QQ Music is the selected player, the music card still reacts to the local player's play-info broadcasts. Those broadcasts overwrite the QQ song title and play/pause state with local track data. The card should show only the active player's information.

In MusicFragment's broadcast receiver, the branch for "com.vehicle.vehiclemusic2.action.play_info" runs whatever the current player is. It reads isPlaying, artistName and trackName from the intent and probably writes them into the card. If QQ Music is the default and has reported "Song" as playing, a local broadcast with trackName "Two" overwrites the title. Because isPlaying is missing from that intent, it defaults to false, so the button flips to play as well. The fix is to gate that branch on !isQQMusic, using the flag the fragment already keeps, so local info is ignored while QQ is the player. This is simpler than clearing or reconciling state after the fact.

The test starts with setting "1" (QQ) and feeds a QQ status with state 2, title "Song" and singer "Ann". It then sends a local play_info with trackName "Two". It should assert that the title stays "Song" and the button stays btn_pause_selector. The existing test for switching players via settings should still pass.